On the medical report upload screen, choosing the PDF option from the add cell's dialog does nothing when storage permission is already granted. The PDF picker only opens on denial, which is backwards. Granted users should get the PDF picker, and a test should confirm it.

In MedicalReportUploadActivity, both places that ask for READ_EXTERNAL_STORAGE before launching the PDF picker override onDenied in their PermissionCallback and call launchPdfPicker there. So a user who grants, or already has, the permission gets no picker, and a user who refuses gets one. The fix is to move launchPdfPicker into onGranted at both call sites. I do not want a separate check before the request, because the callback is the natural hook. Whether denial should show a message probably needs a look, but it is not part of this fix.

The test grants the permission through the shadow app and opens the activity. It taps gridImage on the first recycler cell, which is the add cell in an empty grid, then taps diaUploadPdf in the dialog. It asserts that the next started-for-result intent is ACTION_GET_CONTENT with type application/pdf, checking action and type together.

The grid adapters also change. When removing an item from a full grid, they now notify an insert for the reappearing add cell.